The app's shared message dialog cannot do what several screens now ask of it. A screen that asks for typed input cannot grey out the OK button while the field is empty. No dialog can offer a third, neutral button. A list of choices is only available through the separate list dialog, which always closes on a tap. Screens are also written against other method names, such as setPositiveListener, setNegativeListener, setNeutralButton, setTag, setItemClickListener and showForInput, so they do not compile. The shared dialog should cover all of these and keep today's behaviour for existing callers.

Today `Dialog` is an empty class with a private constructor that only hosts `DialogBuilder`. `show()` feeds title, message, cancelable and an optional view into an `AlertDialog.Builder`. It adds a positive button when there is a text or an action, falling back to the platform OK string. It adds a negative button only when there is a negative text. It logs `eventName`, then returns `builder.show()`, a plain `AlertDialog`. Because the builder makes its own `AlertDialog`, there is nowhere to hang behaviour of our own on the returned object. The list rows set with `setItems` are used only by `showList`.

I want `show()` to hand back an object that knows how to disable its positive button. So `Dialog` itself becomes an `AlertDialog` subclass taking the context. `show()` then constructs it directly and uses `setTitle`, `setMessage`, `setView` and `setButton` with `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, instead of going through `AlertDialog.Builder`. I could leave callers to call `getButton` on the returned dialog, but then every input screen repeats that. A wrapper object holding an `AlertDialog` would also break callers that treat the result as a dialog. A subclass keeps old call sites working, because a `Dialog` is still an `AlertDialog`, and `showWithKeyboard` can keep setting the soft input mode on its window. `setPositiveButtonDisabled` uses `getButton(BUTTON_POSITIVE)?.`. The button does not exist until the dialog has shown, so a call made before that quietly does nothing. I'll say so in its comment. `setPositiveDisabled` is simply another name for it.

The neutral button gets its own text and action fields and, unlike the other two, logs no click event. The analytics and action wiring of the positive and negative buttons stay as they are, including the OK fallback. `setTag` maps onto `setOkEventName`, so a tagged dialog logs its positive click under that tag. The other new names, `setPositiveListener`, `setNegativeListener`, `setItemClickListener` and `showForInput`, just forward to the existing methods.

For rows inside `show()`, I add `setItems(items, keepOpen)`. When items are present and no custom view is set, the dialog gets a `ListView` backed by an `ArrayAdapter` on `simple_list_item_1`. A tap sets the row view's tag to its position, the same convention `showList` uses, then calls the item click listener. The dialog is dismissed unless `keepOpen`. A custom view wins over the rows. A message, if set, still shows alongside the list. This does change one case: a builder given rows with the one-argument `setItems` and then shown with `show()` used to ignore them and now shows them. Probably no caller does that, but I should check. The one-argument form leaves `keepOpen` at its current value, which defaults to false.

Other code to look at: callers that store the result of `show()` or `showWithKeyboard()` as `AlertDialog` keep compiling. Screens that want the disabled OK button will need to call it after `show()` returns, from their text-change listener. The private constructor stays reachable from the nested builder, so nothing outside can create a bare `Dialog`.

Tests should cover these points. An action without text yields an OK button that runs it and logs `okEventName`, or the `setTag` value. The neutral button runs its action. `setPositiveButtonDisabled(true)` after showing disables the positive button, and `false` enables it again. A row tap hands the listener a view tagged with its position and closes the dialog, except with `keepOpen`. A custom view suppresses the list. `showForInput` sets the window to always show the keyboard.